When the detail screen goes away while resuming an episode is still starting up, the user can get a bogus "Falha ao iniciar o vídeo." error. Cancelling the resume should end it quietly. Only real startup failures should show that message.

ResumeJob wraps its startup work in a try/catch on Exception. That work ends by launching two PlaybackTracker coroutines into viewModelScope and storing them in detailJob and streamJob. Any exception lands in the catch, which writes the failure message into uiState. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-run, for example because the ViewModel is cleared or the job is cancelled, the generic catch swallows the cancellation. It shows a false error and stops the cancellation from propagating.

I keep the broad catch for genuine failures and rethrow the exception when it is a CancellationException, before the uiState update. I prefer this to narrowing the catch to specific exception types, because I don't know every type the body can throw. It also keeps structured concurrency intact. A test should cancel the job during startup and check that uiState.error stays unset. It should also check that an ordinary exception still sets the message.